The game screen no longer builds against the current shared code. The card, pile, move and game-state classes, the settings screen and the common utility helper now use different, more descriptive names for their fields and methods. The game activity still calls the old ones, including a few short names whose meaning is unclear. The game screen needs to compile again and to behave exactly as before. The deal, layout after rotation, hints, undo, toolbar buttons and the title must not change, so that players notice nothing and the code is easier to read.

Right now the game activity reaches into the table classes through names that no longer exist there. In onLayoutChanged it calls Layouts.getGridSize and positions each pile's placeholder through getPileX and getPileY. It stops running animations through moveAnimator and flipAnimator, and it places cards through card.view. The hint code marks cards with card.setFocused. Undo reads move.pile and move.targetState. The setup code stores tapSize and titleView on the game, sets the title from Game.variant and takes the typeface from c.d. The deal uses deck.getCard(pile.startCard), dealCount, faceUpCount, alternating and computeDealDuration. The toolbar icons go through c.a, and returning from settings calls ActivitySettings.a. The other classes have been renamed, so every one of these references breaks.

The fix is to move each call site onto the current names: GameUtils for the typeface, setupToolButton and the helper import, imageView and cardView for the views, moveSet and shrinkAnimator for the animators, and wobble for card highlighting. The pile-level setFocused stays. The move fields become move.tile and move.moveType, and the game fields become touchSlop, statusView and Game.winBonus.name. The deal reads findChild(startValue), visible, depth and dragging, and the move timing uses computeDurationWithMax. ActivitySettings.load replaces the old settings call. Main needs the same treatment: Utils becomes GameUtils, Game.shuffled becomes Game.dealt, and resourceId becomes type. I could add alias methods with the old names on the library side, but that leaves two names for each concept and keeps the unclear single-letter helper alive. So I rename at the call sites instead.

Because this is only a rename, the logic has to stay byte-for-byte equivalent. The gap formula and the eighth-of-cardSize cap are unchanged. Placeholders keep z 0, and cards get z from 1 up to the pile size, so they stack in list order above the placeholder. The deal still runs 104 rounds. A dealt card is face up when its position is at or past visible minus depth. Linked piles with the alternating flag, now dragging, still get the override that puts the top card face up and then alternates downwards. The deal animation still caps at 500. onActivityResult still resets cardSize to 1 before resizing. Some of the new names don't obviously say what the old ones did, such as visible for the deal count, dragging for alternating and moveType for a saved target state. I need to check each mapping against the table classes rather than trust the name.

The hint paths call card.wobble(false) where they used setFocused(false), and the stock hint calls wobble(true). That keeps the booleans as they were. I should confirm that wobble takes the same meaning for that argument.

The layout code names its x helper getOffsetY and its y helper getLayoutOffset. Those calls are untouched, so I leave them as they are.

A Robolectric test should pin down the behaviour through the real screens. Each non-highlighted pile should hold visible cards, plus one when it is enabled. That first card should match startValue. Every card should show the face given by the deal rule or by the alternating override, and sit exactly at getOffsetY and getLayoutOffset. The title should read the game's name. This should hold across Klondike, Red and Black, and Alternations. A drag test should check that a legal move lands on the target pile at the right offset and turns the card left behind face up, and that an illegal drop sends the card back to its pile. That covers layout, deal and touch handling without depending on an unseeded shuffle.